The capture screen looks up the USB system service in several places: once when the user taps to start capture, and again each time the status text is refreshed. The helper that finds the OTO device also needs the manager passed in by every caller. This repetition makes the screen noisier than it needs to be and makes it easy for the two paths to drift apart. The screen should keep behaving exactly as it does now, with less duplicated setup in how it reaches the USB manager.

Right now `CaptureActivity` calls `getSystemService(USB_SERVICE) as UsbManager` in two places. The start path stores the result in a local `manager`, then uses it for `device(manager)`, `hasPermission` and `requestPermission`. The status refresh does its own cast inline just to check `device(...) != null`. The `device` helper takes the manager as a parameter only so it can read `deviceList`. None of this is wrong, but the service lookup is repeated, and every caller has to supply something the activity could hold for itself.

I'll add a single `usb` property on the activity, initialised `by lazy` from `getSystemService(USB_SERVICE)`. It has to be lazy because the service is not available before the activity is attached, so a plain initializer in the field declaration could run too early. The alternative would be a `lateinit var` assigned in `onCreate`. That adds an ordering dependency for no gain, since lazy gives the same single lookup on first use. With the property in place, `device()` loses its parameter and reads `usb.deviceList` directly, and both the start and status paths call it with no arguments. The permission check and request then go through `usb` too.

Behaviour should not change. The "no device" message, the permission prompt and the "connected" text come out exactly as before. The existing screen test drives the flow under Robolectric: it adds a device to the shadow USB manager, taps "开始采集" and expects `SlamRuntime.capture` to be set and running. That test should keep passing. It is a good sign that the lazy lookup resolves to the same shadowed manager the test populates.